On the help center complaint screen, nothing keeps track of whether the user chose Yes or No. Other parts of the flow need that answer, for example to decide what to submit or show next. Keep the answer current whenever the selection changes.

Today `onCheckedChanged` compares `checkedId` against `R.id.rbYes`. On a match it shows `groupLower`, adjusts the layout for "missing" tags and tracks a "Yes" event. Otherwise it hides `groupLower` and `ltDownArrow` and closes the keyboard. The choice changes visibility, tracks an event or closes the keyboard, but is never stored, so later code cannot know what was picked. The radio button id is probably being renamed to `radio_yes` in the layout, so the comparison here has to follow that or Yes would never match.

I will store the choice as a boolean `answered` on `details`. It is true in the Yes branch and false in the else branch, so any non-Yes id counts as not answered. That means the details fragment needs the new field, and whoever reads it needs checking. A test should switch Yes and No back and forth and check that `answered` matches the visible state of `groupLower` each time.